When the reader leaves a page, the app clears the reader's current page even if the user has already moved on to another page. The page now showing then gets dropped from the reader. Leaving a page should clear the current page only when it is still that page.

The leave-page work runs as a PageReadTimestampCoroutine launched on the view model's scope. It sets readingActive to false and probably resets ReaderHost.INSTANCE's current item without checking which item it is. Because the coroutine runs after the user has navigated away, another page may already be in currentItemState by then. An unconditional reset wipes out that newer page. The fix is a compare-before-clear: reset the current item to null only when it equals the page being left, and leave it alone otherwise. readingActive should still become false in both cases. I won't make the coroutine cancel itself or skip its work when another page is showing, because the timestamp and readingActive updates still belong to the page that was left.

The test needs a second page added through BookRepository.addPage. First I set that other page as current, run the leave coroutine for the original page, and check two things: readingActive is FALSE, and currentItem() is still the other page. Then I make the original page current, run the coroutine again, and check that currentItem() becomes null. Together these pin both sides of the condition.